Callers such as the tele-control click listener and poll callback reach into the fragment's static helpers by their implementation names, such as showConfirmDialog and loadModules. They should be able to call intention-named static entry points for "send a tele-control command" and "reload modules", with behaviour left as it is.

Right now the fragment exposes static bridges. loadModules(fragment) forwards to the instance loadModules(). showConfirmDialog(fragment, context, mode, targetBean) forwards to the instance dialog. invokeSendCommandWithContext already wraps the dialog bridge. The click listener calls setMode(fragment, 3) and then showConfirmDialog with mode 103 or 102. That reads as opening a dialog, when the intent is sending a command. The poll callback calls loadModules after a successful poll. I want names that say what the caller means. I am adding a one-line invokeLoadModules delegate and a one-line sendCommand delegate that delegate to the existing static bridges. I am not renaming those bridges, because other callers I haven't checked may still use them.

The delegates add no logic, so the behaviour stays the same: the dialog still confirms before anything is sent. Both call sites in the listener and both in the poll callback switch to the new names. A test should check that sendCommand with mode 103 or 102 reaches the same instance dialog, and that invokeLoadModules triggers the instance loadModules.